Searching the main notes list is broken. The text watcher on the search field reaches into the search view's own internal fields and methods to manage its buttons and remember the last query, which it cannot rely on. It also reads a body field that notes do not have, since the text lives in `notes`. Typing a query should filter the list by title, and by body when the title does not match, while the search view manages its own submit, voice and close buttons.

Today the default branch of the watcher casts its target to SearchView and duplicates the view's internal bookkeeping. It assigns mUserQuery from mSearchSrcTextView, calls updateSubmitButton, swaps the voice and go buttons, and calls updateCloseButton and updateSubmitArea. It then filters only when mOnQueryChangeListener is set and the text differs from mOldQueryText, and records mOldQueryText afterwards. All of that is the search view's private business. The filter also lowercases note.content, but Note holds its body in a field named notes, so that read has to change.

I'll drop the button handling and the old-text tracking completely, because the SearchView already handles both itself. Instead of asking the view for its internal listener field, I'll read the listener from the view's tag. That is a public slot, and the SearchQueryListener class states that this is where the watcher finds it. Its onQueryTextChange just returns true, so filtering happens once, here. Keeping the cast to SearchQueryListener is fine as long as only that type goes in the tag. Whatever sets up RvMain's SearchView probably needs to store the listener with setTag. That still needs a look, because with a null tag the watcher now quietly does nothing.

Since there is no longer a same-text check, the filter runs on every text change, including repeats. Rebuilding the list from the same query gives the same result, so that is harmless. Tests should check three things. Typing a query keeps notes whose title or notes body contains it, ignoring case. A note that matches on both is listed only once. With no tag set, a text change neither crashes nor changes the list.